While a recording is running, tapping its notification does nothing. The tap should bring the app back to the ongoing recording so users can return to it. Without this, they have to find and relaunch the app some other way.

In AudioService the code already builds a PendingIntent via PendingIntent.getActivity from notificationIntent, using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. But the result is thrown away. The builder gets the custom RemoteViews and the small icon, then build() produces the notification with no content intent. That is why a tap has no effect. The intent was prepared and then never attached.

The smallest fix is to keep that PendingIntent in a local value and pass it to builder.setContentIntent before build(). I don't want a second PendingIntent or a different target, because notificationIntent is presumably already aimed at the main screen. I should confirm it targets MainActivity and uses launch flags that resume the existing task rather than stacking a new one. The test should create the service under Robolectric, read the last foreground notification, and check that contentIntent is non-null and that its saved intent's component is MainActivity.